The init code for the test module builds its empty maps and lists through a chain of casts. It casts a `TypedescValueImpl` up to `TypedescValue`, and it sends entry arrays through `Object` into their interface-array types. These casts make the statements hard to read. They also stop the compiler from checking that the entry arrays match what `instantiate` and the `ArrayValueImpl` constructor expect, so a mismatch would only show up at run time. I want these statements written so the compiler checks them and a reader can follow them. The values built, their types and their order must not change.

The module init sets several fields from freshly built values. `filterTestModules` and `filterSubTests` come from creating a `TypedescValueImpl` over a `BMapType` and calling `instantiate` with an empty `BMapInitialValueEntry[]`. Before that call, the typedesc is cast to `TypedescValue`. The entry array is cast first to `Object` and then to `BInitialValueEntry[]`. `filterGroups`, `filterDisableGroups`, `filterTests`, `annotationProcessors` and `reportGenerators` are each built with `new ArrayValueImpl(type, ...)`. In each case the `ListInitialValueEntry[]` argument goes through `Object` into `BListInitialValueEntry[]`. The `$_init` class has the same shape for `$annotation_data`. There the entry array is cast straight to `BInitialValueEntry[]`, and the typedesc is cast to `TypedescValue`.

Routing a cast through `Object` tells the compiler to give up on the check. If `BMapInitialValueEntry` ever stopped being a `BInitialValueEntry`, or `ListInitialValueEntry` stopped implementing `BListInitialValueEntry`, this code would still compile and then throw `ClassCastException` during module init. As things stand, the element types probably already relate the right way. `instantiate` presumably takes `BInitialValueEntry[]`, and the `ArrayValueImpl` constructor presumably takes `BListInitialValueEntry[]`. Java arrays are covariant, so the narrower arrays should pass without any cast. The `TypedescValue` cast looks redundant too, as long as `TypedescValueImpl` itself exposes `instantiate(Strand, BInitialValueEntry[])`. Before I drop that cast I need to confirm the method is public on the impl and not only on the interface.

My plan is to remove the casts and pass the arrays directly, and to call `instantiate` on the `new TypedescValueImpl(...)` expression. I am not adding helper factories or going through a `ValueCreator` path. That would change which code builds the values, and the comments here rely on the map being created through a typedesc so that it carries the declared map type. I am also leaving the outer `(MapValue)` cast on the `instantiate` result alone. The return type is probably broader than `MapValue`, so that cast is still needed. Once the casts are gone, the imports for `BInitialValueEntry`, `BListInitialValueEntry` and `TypedescValue` become unused in this file, and I remove them. In `$_init`, `BInitialValueEntry` goes the same way. I still need to check whether `TypedescValue` is used anywhere else in that file before I touch its import.

Overload resolution needs a look. If `ArrayValueImpl` has another two-argument constructor whose second parameter could accept a `ListInitialValueEntry[]`, removing the cast might pick a different overload. I need to check the constructor set. If only the `BListInitialValueEntry[]` form applies, the call binds the same way it does now. The same check applies to any `instantiate` overloads on `TypedescValueImpl`.

Runtime behaviour should not change. Each of the three filter lists still gets its own new empty array, so adding to one leaves the others unchanged. The annotation processor list keeps its order: config, beforeSuite, afterSuite, beforeEach, afterEach, beforeGroups, afterGroups. `reportGenerators` still holds `consoleReport` before `failedTestsReport`. Nothing about the state machine around these statements moves. The resume points at state 1 and the field assignments stay where they are.

The main guard is that the code compiles without the casts. That confirms the array subtyping the casts were hiding. On top of that, a test should run module init and pin down four things. `filterTestModules` and `filterSubTests` should be empty maps whose type is the declared `BMapType`, not a bare map. `filterGroups`, `filterDisableGroups` and `filterTests` should be distinct empty arrays. `annotationProcessors` and `reportGenerators` should contain their entries in the order above. `$annotation_data` should be an empty map of any before the function values are processed against it.